The export tests for Fragment2, Fragment3 and Fragment4 each repeat the same block of code. It waits for the share chooser, checks that it is a chooser wrapping an ACTION_SEND, and pulls out the attached file URI. Keeping three copies in step is tedious and error-prone. The tests should share one way to get the shared file.

Right now each of the three fragment tests keeps a one-element Intent array. It calls waitFor until shadowOf(activity).getNextStartedActivity() returns something. It asserts the action is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND, and reads EXTRA_STREAM. The only difference between them is the final comparison. Fragment4 compares paths against exportFile(). Fragment2 and Fragment3 compare against Uri.parse("file://" + file). I'll move the common part into a protected method on AppTestBase, which already owns waitFor and activity, and have it return the EXTRA_STREAM Uri. Each test keeps its own comparison.

The helper needs to throw InterruptedException like waitFor does. AppTestBase needs new imports for assertEquals, Intent and Uri. Fragment3 waits for the chooser before it builds the expected File, so I'll call the helper at that same point and compare afterwards. After the move, the test files no longer need some of their imports: Intent in Fragment2 and Fragment3, shadowOf in Fragment2, and Uri in Fragment4. Those should go. The assertions stay the same, so the existing tests should pass unchanged.